When a row in the resource list is recycled for an item that has no unit of measure, it still shows the unit text from whatever item last used that row. The unit label should be blank for such items, so no row shows a stale, wrong unit.

In the resource item binder, the unit text is only set when `uom` is non-empty. The match ignores case: "kg" shows 千克, "l" shows 升, and any other non-empty value shows 吨, each through the `oil_unit` format string. An empty unit skips the `setText` call entirely. A RecyclerView holder keeps its old views, so `unitTv` keeps the previous item's unit. The fix is an else branch that sets the text to an empty string, and the comment changes to say an empty unit clears the text. Hiding the view with GONE is another option, but that would change the row layout. The other fields in this binder also still need a look for the same pattern.

The title, merchant and order binders have the same problem, so they get the same treatment. In the order binder the surplus line is hidden rather than cleared. A test should bind an item with "kg" and then one with an empty unit to the same holder, and assert that `unitTv` ends up empty.